Saved scans come back from history in an object whose field names have nothing to do with what they hold. A contact's address sits in "title", the row's barcode type sits in a "display limit", a Wi-Fi network name sits in "label" and its password in "subtitle", and a calendar event's start time lands in a field called "type". Anyone reading or extending the history or result screens has to decode this mapping, and mistakes are easy to make. I want history entries to carry plainly named fields (type, id, name, e-mail, phone, SSID, password, start and end time, and so on) that can be passed to the result screen.

Right now getHistory in ScannerDbHelper walks the cursor, switches on the stored type (1 through 11), and fills a result object through setters whose names don't match the data. For a contact it calls setTitle(address), setDescription(company), setCategory(email), setSubtype(title), setSource(url), setExtra(tel), setNote(name) and setKey(id). Every branch stores the row's type number with setDisplayLimit. Wi-Fi rows put the encryption into setVersion, the SSID into setLabel and the password into setSubtitle. Calendar rows put the start time into setType and the end time into setFormat. The insert side writes sensible column names such as email, wifissid and wifipass, so the confusion only begins when rows are read back.

The cause is that history reuses a general-purpose holder instead of a model for scans. That is why the comments in the insert methods have to explain the aliasing, for example that the email column "shows as the category" for type 2, or that wifissid "returns as the label" for type 9. The worst case is calendar: with setType taking the start time, "type" can't safely mean the barcode type there. I'll give the app its own ScanResult class. It will be Serializable so HistoryActivity can put it in the intent extra for CamScanResultActivity. Its fields will be id, content, type, name, description, company, email, phone, address, url, encryptionType, ssid, password, startTime, endTime and date. getHistory will then call setAddress, setCompany, setEmail, setDescription, setUrl, setPhone, setType, setName, setId, setEncryptionType, setSsid, setPassword, setStartTime and setEndTime, each with the value it actually holds.

I'm keeping the database schema and the insert code as they are, apart from rewording the two comments so they describe the new accessors. Only the read path and the model change, so existing rows stay readable. Renaming the columns would need a migration and gains nothing here.

The mapping needs to stay exactly the same, only under clearer names. Type 2 still reads the email column into email. Type 4 still puts the barcode text into both phone and content. Type 6 keeps tel2 in phone. The contact's title and the event's title both go into description, the same way both used to go into setSubtype. Type 11 now uses setName for ename, and type 1 does the same for name. encryptionType is an int, so I need to confirm that the enc value read for type 9 really is an integer from the cursor and not a string. Types 3, 5, 7, 8 and 10 keep only content, date, type and id.

Other code depends on the old accessor names. CamScanResultActivity reads the extra and probably branches on the old display-limit value and the other aliased getters. It still needs a look and has to switch to getType, getSsid, getPassword, getStartTime and the rest. The history list itself only uses getContent and getDate, and those names carry over unchanged. Any other caller of getHistory or of the old holder needs checking as well.

A test should save one row of each type through the helper's insert methods and call getHistory. It should then assert that every getter returns the value that was stored: getType equals the case number, getId is set, a Wi-Fi row gives back its SSID, password and encryption value, and a calendar row keeps start and end times apart. It should also check that a ScanResult survives serialization through an Intent extra with every field intact.